Throughout the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout, RelativeLayout, EditText, ImageView and so on. Since the generic findViewById in current Android SDKs infers the target type, these casts are redundant noise. The IDE flags them as warnings and they make the init code harder to read. We want the view-binding code cleaned up so that lookups assign directly to the typed fields and locals. Screens and behaviour must stay exactly as they are, and the code should read more cleanly.

Right now initView in CarAddFragment inflates main_fragment_add_car and then fills tv1 through tv7, btComplete, llPlate, llPlateInput and rlRoot, each through a cast on view.findViewById. showDriverInfoDialog does the same for its local EasyRecyclerView and Button taken from the dialog layout. Nothing in this code actually needs the casts. findViewById is generic in the SDK this project builds against, so the return type is inferred from what it is assigned to. The casts are redundant under the generic signature.

The fix is to drop the cast and keep the call and its assignment target. I considered view binding or a library like ButterKnife, but that would mean changing layouts, build config and lifecycle handling just to get rid of warnings, so the simple removal is better. One edge case: inference only works when there is a declared target type. Every call here assigns to a typed field or a typed local, so that holds. If a call were ever chained directly, say findViewById(...).setText(...), it would still need a type witness or a cast. Removing the cast changes no runtime behaviour. A wrong view type would still throw ClassCastException at the same assignment, since the compiler inserts the cast at the assignment.

The same cleanup is needed in the other screens: ForgetSmsCodeActivity, CarInfoSysActivity, GetMoneyActivity, CarInfoAddMeActivity, MineFragment, AccountDetailActivity and probably more. Those files should get identical treatment so the codebase stays consistent. There is no new logic to test. A compile plus a quick smoke run of each screen, checking that views still bind and click listeners fire, is enough. I should also confirm that the compileSdk in use really provides the generic signature.